Response body handling in the server-call interceptor gets several cases wrong. Bodies with a Content-Length on 4xx/5xx responses are left unread, which desyncs the connection. Chunked byte counts are inflated. A runtime exception during the read leaves the stream unreleased. All three should behave correctly.

Right now a body is read by Content-Length only when the code falls in 200..399 and the method isn't HEAD. A 404 or 500 with a declared length therefore skips the read, and those bytes stay in the socket for the next exchange on the connection. I want to drop the upper bound and exclude only the codes that never carry a body. So any code of 200 or above reads the body except 204 and 304. A 1xx code still never enters this branch. In the chunked loop, `bodyBytes` adds `chunkSize` on top of `chunks.length`. But `chunks` was read with exactly `chunkSize`, so every chunk counts twice. Adding just `chunks.length` fixes that. Note that `chunkSize` already includes the trailing CRLF.

For cleanup, the existing catch sets metrics, calls `streamAllocation.streamFinished(httpCodec)`, and rethrows. A RuntimeException, such as a parse failure on the chunk size, bypasses that catch, so the stream is never finished. I'll add a RuntimeException catch that finishes the stream and rethrows. I'll leave the metrics alone there so the existing error reporting isn't changed. Tests should cover:
- a 404 with a body, where the following request on the same connection still works
- a 204 or 304 with a stray Content-Length, which must not block
- exact chunked byte counts
- stream release after a malformed chunk